The gallery viewer works out which built-in emotion drawable to show from a hard-coded offset of 51. Other code that encodes these ids could drift from that literal. The viewer should rely on the project's shared definition of the emotion base id, so built-in emotions always resolve to the right image.

When a picture's obj equals "R.drawable", GalleryView treats it as a built-in emotion. It indexes EmotionUtils.EMOTIONS_NORMAL with picture.what1 minus a literal 51, so what1 51 maps to index 0 and what1 53 to index 2. The literal repeats knowledge that belongs wherever these ids are assigned. If that base ever moves, this viewer would show the wrong emotion or index out of range, and nothing would link the two places.

The project probably already has Constants.NOTE_EMOTION_BASE_ID carrying the value 51. Since no other file is touched, I need to confirm it exists and equals 51 before subtracting it here. I keep the comment's examples and the arithmetic as they are, so behaviour does not change. I also leave the missing bounds check on what1 alone, because that is outside this cleanup. A test should pin that what1 equal to the base id selects EMOTIONS_NORMAL[0] and base plus 2 selects index 2.